ViewClickDispatcher no longer matches the rest of the app. It still calls the old cookie store, an old analytics tracker, an old live list adapter, LiveData through an oddly named type, and binding fields that the layouts no longer have. Other click and observer classes have already moved to the current auth, analytics, adapter and view-model APIs. As a result this dispatcher probably fails to build, and it could behave differently from its siblings. Bring it in line with the current APIs while keeping every click branch doing what it does today.

This class routes every click through one `when (kind)`. Most branches reach outside the class. Kinds 1, 10, 11 and 17 cast their target or payload to `androidx.lifecycle.a0_2<OneTimeValue<...>>?` and emit with `.k(...)`. It is unclear what that type and method are, and nothing else in the app uses them. Kind 6 reads user id, sbsVal and sbsUn from `CookieStore.getCookieModel()` and passes `CookieStore.getSessionValue()` as the token to `AppUtils.buildPlayerUri`. Kinds 8, 9 and the else branch call `tracking.AnalyticsTracker.track`. Kind 7 uses `LiveListAdapter` with `onContentSelected()` and `onRecommendationClick`. Several branches also touch binding fields: `guideLayout`, the old/new sort icons, `overlayLayout` and `listLayout`.

The sibling classes show where things live now. `ResultObserver` and `ItemClickListener` use `AuthManager.getCookie()` and `AuthManager.getAccessToken()`. `ClickDispatcher` imports `analytics.AnalyticsTracker` and `MutableLiveData`. The live row adapter is now `HomeListLiveAdapter`, and app-link events go through an `appLinkIntent` LiveData on the view model. This file is the one that was left behind, so it probably no longer compiles.

The plan is a rename-level port, not a redesign. Each odd LiveData cast becomes `MutableLiveData<OneTimeValue<...>>?`, and each `.k(x)` becomes `value = x`. These handlers run on the click thread, so setting `value` directly fits. `postValue`, as `ResultObserver` uses, would only add a delay that callers do not expect. The user-id and sbs fields move to `AuthManager.getCookie()`. The token moves to `AuthManager.getAccessToken()`, which is the value `ResultObserver` already puts in the same position of the player URI. I still need to confirm it is the same value `getSessionValue()` returned. Kinds 6 and 14 then set `viewModel.appLinkIntent.value` instead of calling `appLinkEvent().k`, and kind 6 gets its view model from `getAppViewModel()`. The analytics calls become `AnalyticsTracker.share` with the same arguments.

For the live adapter I import `HomeListLiveAdapter as LiveListAdapter`. That keeps the kind 7 cast readable and limits the change to the member calls `goLiveTab()` and `sendAnalytics`. Renaming every use would also work; the alias is smaller. The binding renames are `footerBinding.root`, the `sort*Label` views, `overlayFrame` and `rootLayout`. Each one has to be checked against its layout so that the same view is shown or hidden as before. This matters most for the player close branch, where the overlay is checked before the list.

Behaviour that must not change:
- Kind 1 sets `info.sort = "new"` even when the LiveData is null, and emits a copy rather than `info` itself.
- Kind 10 does nothing when its LiveData is null.
- Kind 11 changes `headerClick` only when it has a LiveData to emit to.
- Kind 17 wraps the item in a one-element `recommendationSimilar` list.
- The sort header still calls `onSortSelected(11)` and redraws only position 0.

The remaining work is to make sure `getAppViewModel`, `appLinkIntent`, `goLiveTab`, `sendAnalytics` and `share` exist with matching signatures.

Tests should pin down the emissions and the URI. With a null LiveData, kind 1 still leaves `sort` as "new", and kind 11 leaves `headerClick` unchanged. With a real `MutableLiveData`, each of kinds 1, 10, 11 and 17 sets a `OneTimeValue` holding the expected object. Kind 6 puts an `AppLinkIntent` with `AppLinkCodePlayer` on `appLinkIntent`, built from the `AuthManager` values. For the player close branch, a visible overlay calls `onClose("")`, the expanded call happens only when the overlay is hidden and the list root is visible, and the click does nothing when neither is visible.